Looking up a person by OID while another caller is at the same moment linking that person to organisations can fail or return inconsistent data. This happens mostly when the person already has many organisation links. Reads made by `findByOid` should stay valid while `addHenkiloToOrganisaatios` runs concurrently. Afterwards, every link from every call should be present. Services depend on both paths being usable in parallel.

The test I'm writing starts from a person who already has 2000 organisation links. A background thread then calls `addHenkiloToOrganisaatios` 100 more times, each time with a single link. While that runs, the main thread calls `users.findByOid` repeatedly. The read path probably hands out, or iterates over, the same mutable list of `OrganisaatioHenkilo` entries that the writer appends to. A reader walking that list while it grows can then hit a concurrent modification error. The writer and reader might also interleave and lose appended entries. The large starting size widens the iteration window, which makes the race likely enough to show up in a test. The fix belongs in the storage layer behind `users` and `management`, which still needs a look. It should either guard reads and writes with a shared lock, or have `findByOid` return a snapshot copy so readers never see a list that is being mutated.

What the test has to pin down is twofold. First, no reader call throws while the writer is active. Second, the final count is exactly 2100, meaning the initial 2000 plus 100 single additions with none lost. The writer wraps `GenericFault` in an unchecked exception, but that exception dies with the thread and does not fail the test by itself. It may be worth capturing it so that writer errors surface too.